The registry holds the program's import sources and other entries, but callers can only stream the raw list. Open dialogs cannot get file-type filters from the registered sources, nothing can say which source reads a given file type, and there is no simple way to pass the linkable entries on to an element. Each caller ends up walking and casting the list itself. The registry should answer these questions directly, so import dialogs and linking stay in step with whatever sources are registered.

Right now the registry keeps an `entries` list. The only way to read it is `properties()`, which is synchronized, copies the list and streams it as an unchecked cast. Every caller that wants import sources or linkable entries has to filter and cast on its own. I want that logic in one place. `resolve(Codec)` returns the first `ImportSource` whose `accepts` matches, or null, so the order of registration decides which source wins. `getFilters` builds one `ExtensionFilter` per source from its `getExtensions`, written as "*." plus the extension. It can put a combined filter first under `Messages.get("allSupported")`, but only when at least one pattern exists. It can also put a "*.*" filter last under `Messages.get("allFiles")`.

`visit` wraps each `RegistryEntry` in a `LinkEvent` for the consumer and returns whether any was found. It works over a `toList()` snapshot from `properties()` rather than holding the lock, so a consumer that registers or removes entries does not break the loop. `resolveLink` only guards against a null event and hands off to a static two-argument `resolve`. That method still needs a look to confirm it exists with the signature I expect.

One edge case: a source that reports no extensions would get a filter with an empty pattern list, which JavaFX may well reject, so that probably needs a guard or a check. Tests should pin down that the first accepting source wins, that `resolve` returns null when none accepts, filter order with both flags on, that the combined filter is missing when no sources are registered, and that `visit` returns false when there are no linkable entries.